The registration request now carries contact, passcode, reference and userName in place of the old displayName, operatorName, channelName and msisdn fields. Its text description still refers to the old fields, so the class no longer builds. It should describe the request from the current fields.

The toString of RegistrationRequest builds a StringBuffer that starts with "CREATE_ACCOUNT [username]". It then appends labelled values read from displayName, operatorName, channelName and msisdn, followed by firstName, lastName and email. The request's fields are being reshaped elsewhere into contact, passcode, reference and userName. The old names probably no longer exist, so this method stops compiling and has to read the new fields instead.

I keep the existing labels ("distributorName", "productName", "localeName", "msisdn") and their order, and map each onto one new field: contact, passcode, reference, userName. Anything that parses this text probably expects those labels, so I leave renaming them for a separate look. The firstName, lastName and email parts stay as they are. I also still need to check whether username and userName are meant to be two different fields, since both now appear in the output. A test should build a request with distinct values for each field and assert that each value appears after its expected label.